The video list card's private helpers have names that say nothing about what they do. One "scrolls to select" but really builds the card's media data. One "resets scroll" but really sizes the thumbnail from the video's aspect ratio. A public "toggle check" just reports whether the card is playing. The sibling video card views use the same misleading names for different jobs, so reading any of them is a trap. The names should describe what each method does, in line with the other video cards. Comments should match, and behaviour should not change.

Right now the list card has three badly named methods. `scrollToSelect` builds `mediaData` lazily. It only does so when `mediaData` is null and `cardInfo` has `mCardVideoInfo`, and it is the one place `objectId` gets set. `bindCard` clears `mediaData` and then calls it, and so do `getMediaDataObject`, the play path, `showMobileHint` and the x86-guarded play branch. `resetScroll` reads `mCardVideoInfo.getRatio()`, treats a zero, negative or wider-than-16:9 ratio as 16:9, and sets the thumbnail height. `toggleCheck` is public and simply returns `playing`. None of these names describes the method it belongs to. The error log in the dark-mode branch already prints the label "isInPlaybackState()" next to the value of `toggleCheck()`, which shows what that method was meant to be called.

The confusion gets worse across the sibling cards. In the feed card, `toggleCheck` shows the sound controller, `resetScroll` toggles mute, and `scrollToSelect` builds media data. In the plain video card, `toggleCheck` builds media data, `resetScroll` shows the sound controller, and `scrollToSelect` toggles the sound. The same three names mean different things in each file, so fixing only this view would leave the trap in place. I'll rename in all three together and use one set of intent-revealing names. `prepareMediaData` is for the lazy builder everywhere. `applyVideoSize` is for the ratio-based sizing here. `isInPlaybackState` is the playing query, which matches the existing log text. The sibling cards also get `showSoundController` and `toggleSound`.

I'll do a pure rename and leave the code alone. I could fold the sizing into `bindCard` or merge the duplicated media-data builders into a shared base, but that mixes a behaviour-sensitive refactor with what should be a zero-risk readability change. The lazy build, the null guards and the bind-time reset all stay exactly as they are. `applyVideoSize` is still called only when `mCardVideoInfo` is non-null, because it reads the ratio without a guard.

The comments that mention the old names have to change with the code, or they will point readers at methods that no longer exist. Here that means the constructor note about the 16:9 default height and the `bindCard` note about clearing `mediaData`. It also means the `onExitFullScreen` note, which explains that `objectId` comes from the media-data builder. The sibling files have the same kind of comments, including the one in the video card about which method reveals the sound controller.

The rename of the public `toggleCheck` is the one real risk. Other classes, probably the play manager or a list adapter, may call it on this view. I still need to search the project for external callers and update them, since the compiler will catch any I miss but only if the module is rebuilt. The private renames are local to each file. I also need to check that none of the three is an interface or superclass override, because renaming an override would silently break it. `getMediaDataObject` and `performPlayVideo` keep their names and `@Override`, so they are unaffected.

Because nothing behaves differently, tests should pin down the existing behaviour under the new names. Binding a recycled view with a different card should produce `mediaData` for the new card's URL and update `objectId`. A card without video info should leave `mediaData` null. Ratios of zero, negative values and values wider than 16:9 should all yield the 16:9 height. `isInPlaybackState` should track `playing`, so a rebind while playing keeps `playCardDardMode` and a rebind while idle resets it to false.